Several adapter classes each carry their own near-identical helper for reflectively reading a library's private field. Material3Adapters has a private k4Field copy for the anchored-draggable state. Consolidate these so that private field access goes through one shared path, and keep the behaviour the same.

Today Material3Adapters.anchoredCurrentValueState goes through its own private k4Field. That helper looks up the declared field, makes it accessible and reads it. It wraps any ReflectiveOperationException in an IllegalStateException. FoundationAdapters already has privateField and readPrivate doing the same job, and there are further copies of it in FoundationAdapters (another k4Field), RoomAdapters (k4TrackerField) and RuntimeAdapters (composerField). Each copy is a place where the pattern can drift. I'll widen privateField and readPrivate in FoundationAdapters from private to package-private. Then the other adapters can call them directly, and each local copy can go.

One subtle point is exception handling. readPrivate catches IllegalAccessException from the get call. What privateField does when getDeclaredField fails still needs a look, so that a missing field still surfaces as an IllegalStateException. This matters most for "currentValue$delegate", whose name depends on how the library is compiled. A test should read currentValue through anchoredCurrentValueState on a real AnchoredDraggableState and check that it gets the delegate's MutableState.